When the active-time popup opens with several options already selected (a comma-separated id string), the initial displayed name is wrong. It should list the name of every selected option, comma-separated, with an unparseable or out-of-range id shown as "不限".

Today the constructor passes the whole `sexSelect` string to `StringUtil.string2int` to pick one option for `mSexName`. With a value like "1,3", that parse almost certainly lands outside the option range, so the fallback to index 0 kicks in and the name becomes "不限" even though real options are selected. The loop that fills `list` already splits `mSelectID` on commas and parses each piece, so the name is out of step with the selection.

I'll build `mSexName` inside that same loop. Each parsed id is still added to `list` as-is. Then the id is clamped to 0 if it is negative or not below `getActiveDate().size()`, and its name is appended with a comma before every entry after the first. This avoids splitting twice and keeps the per-id range check. If `list` ends up empty, the code already adds "0", so the name should also be set to option 0.

A test should cover three cases:
- a single valid id, which keeps the current result;
- "1,3", which should produce both names joined by a comma;
- a mix containing an out-of-range id, where that entry should read "不限".